The official text-card message crashes whenever the server sends a title, date, description or remark without a colour. The colour string goes straight to Color.parseColor, which throws IllegalArgumentException on null or malformed input, so one incomplete card can break rendering of the conversation. A field with no colour should simply keep the colour defined in the layout. A colour that is supplied must still be a valid colour string. There are two card views that bind this content, and both need the same behaviour.

Today each of the four text fields (title, date, desc, remark) is guarded only by a null check on the field object. Inside that block the code sets the text and then calls setTextColor(Color.parseColor(field.color)) unconditionally. An existing comment says each present field needs a valid colour. Nothing enforces that, so a missing colour reaches parseColor and throws. The other text-card view, with the BizMessageView base and onBindContentHolder, has the identical pattern and a comment to the same effect.

I'll add a small private static helper in each view that sets the colour only when TextUtils.isEmpty reports a non-empty string. That way null and "" both leave the layout colour alone, and I replace the four call sites with it. I'm keeping parseColor strict for non-empty values rather than catching the exception. A malformed colour from the server is a different kind of fault, and swallowing it would hide bad data. The helper's doc comment states this contract, and it replaces the old inline comment.

Tests should bind content where each field in turn has a null colour, then an empty colour, and check that there is no exception and the TextView keeps its inflated colour. They should also check that a valid "#RRGGBB" value is still applied, and that a field object that is itself null still skips the whole block. Both view classes need the same cases. A malformed non-empty string still throws, and a test can pin that down on purpose.